Both the server jobs tests and the radio jobs tests carry their own private copy of the code that taps a button on the app's status notification. Their teardown also reaches into app statics by hand: it stops the server contacts client, stops the transfer server, clears tasks and resets the radio flag. That duplication drifts between files and hides the idea of "the app's process ends". Tests should tap notification buttons and end the app the same way a real phone would, through the shared phone harness, so each test reads as user actions.

Right now ServerJobsTest has a private tap helper. It asks Robolectric's shadow NotificationManager for every notification, walks each one's actions, finds the action whose title matches, sends its PendingIntent, and idles the phone for 100 ms. RadioJobsTest has a near-identical press helper. Separately, ServerJobsTest's close() stops FileTransferService.serverContactsMessagesController.client by hand after phone.close(). That is the test playing the part of the process ending, when the harness should own that.

I'll have both tests call phone.tap(button) instead. That moves notification tapping into the harness's Phone, presumably with the same contract: send the matching action, idle briefly, and fail with an AssertionError when no button matches. I'm choosing that over keeping one of the two local helpers and sharing it between test classes, because the Phone is where the other user-level actions, like awaitUnity and awaitLog, already live. I'll also trust phone.close() to tear down the app's process state, so the manual client stop goes away. The comment then sits on phone.close() itself. This means Phone.close has to take over stopping the server client and the transfer server, clearing FileTransferService.Tasks and resetting TMSService.connectedToRadio. Otherwise state leaks between tests. That needs checking in the harness.

Once the helper is gone, the imports for shadowOf, Notification, NotificationManager and RuntimeEnvironment become unused and can go. The existing sign-out test should still pin the behavior: tapping "Disconnect" signs alice out on the server and Unity receives OnDisconnect. Tests that run after it should also start clean. That would show phone.close() really does reset the server client.